Tapping delete on the care-note detail screen (SelbeTraDetailFragment) should open a confirmation popup asking whether to delete the note. The code that builds this popup does not line up with how ChoiceDialog exposes its companion and its newInstance factory, so the confirmation probably does not build or show as intended. The popup needs to work so users confirm before anything is deleted.

In case 2 of the click handler I cast the fragment to SelbeTraDetailFragment and build a ChoiceDialog through a companion reached as ChoiceDialog.companion. I call newInstance with the "REQUEST_DELETE_CARE_NOTE" key, a null title, the msg_care_note_delete_confirm string, a run of false flags, and a trailing integer 4090. That integer is unclear. It does not read like a real dialog option, and the companion's accessible name is probably PopupDialogCompanion rather than a lowercase companion field. So I reach the companion by that name and call newInstance with its full parameter list, passing every value explicitly. I leave no gap for the trailing integer to fill.

The request key must stay exactly "REQUEST_DELETE_CARE_NOTE", because the result listener matches on it. This handler only shows the confirmation and deletes nothing. I still need to check the newInstance signature so each of the twelve arguments lands in the right slot. The true flags probably enable the buttons and cancel behaviour a delete prompt needs, but I should confirm what each one means. A test should check that clicking delete shows a dialog tagged "PopupDialog" on the parent fragment manager, and that confirming it returns a result under that request key.